Several composables in this button file (ArrangedButtons, CircleIconButton, OutlinedCircleControl, ArrowIconButton) need to be exposed under fixed JVM method names that callers outside Kotlin link against, as other component files are now doing. The ripple entrance delay also no longer builds cleanly, and callers need a public way to choose between a circular layout and a centred row of buttons.

Today these composables compile to whatever JVM names Kotlin assigns. Code that links against fixed names cannot find them, and other composables such as RadarAnimation, ExpressiveContentText and ScreenWithGradientHeader are being pinned the same way. I'll put a @JvmName on each of those four composables with the exact name callers expect. The suffixes look arbitrary, but they must match character for character, so I won't tidy them. The cleaner alternative would be to rename the Kotlin functions, but that breaks every Kotlin call site, and @JvmName changes only the JVM symbol.

In RippleButtonAppearance, the LaunchedEffect calls delay with index.coerceAtLeast(0) * FcMotion.rippleDelayMillis. That product is probably no longer a Long, likely because the FcMotion constant's type is changing, so I'll convert the product explicitly with toLong(). I'll keep the coerceAtLeast(0) guard so a negative index still starts without delay.

I'm also adding a public enum with CIRCULAR and HORIZONTAL_CENTER so callers can name the layout. Where ArrangedButtons consumes it, and how that fits with HorizontalCenterArrangement, still needs a look. A test should check that each pinned name exists on the compiled class and that button index n starts n ripple delays late, with negative indices starting at once.